When the user switches items quickly in the Ya tab, an older network load can finish late and overwrite the odds data, so the screen shows data for the wrong item. Only the most recent load should update what is displayed.

Right now loadMain runs on dataThread, fetches via MatchProtocal.getYaInfo, writes euroXml straight from that background thread whenever the code is 0, and then posts show() to the handler. If a newer load has started in the meantime, a slow earlier request can still assign euroXml after the newer one, so show() draws stale data. Writing the field off the main thread while show() reads it on the main thread is also a visibility race.

My approach is to capture the current thread at the start of loadMain, and move both the code check and the euroXml assignment into the posted Runnable. There it returns early when dataThread is non-null and is not the captured thread. This means every write of euroXml happens on the main thread. It also means a superseded load neither writes nor redraws. I'm not adding a request token, because dataThread already identifies the current load. That relies on dataThread being reassigned for each new load, which I still need to confirm where it is set.

Cases to consider:
- If dataThread is null, the result is still applied, which keeps today's behaviour.
- On a non-zero code, euroXml is left unchanged and show() redraws from it, as the existing comment says.

A test should start two loads, let the first one finish last, and assert that euroXml and the display reflect the second load.